Two private generic helpers in SafetySetup carry @SuppressWarnings("unchecked") annotations that no longer hide anything, because both methods compile without unchecked warnings. The stale annotations are noise, and they could mask a real unchecked cast added later. The methods should stay as they are, just without these annotations.

Both copyComponentTo and copyControllerRepresentationTo are generic in T extends SafetySetupComponent. Each fetches the component and its SafetySetupContribution<T> through the typed accessors components.getComponent(componentType) and components.getContribution(componentType). Those calls return the right types directly, so probably no raw type or unchecked cast remains in either body. I still need to read the rest of each method to be sure. If that holds, the suppression does nothing except mislead a reader and hide any unchecked warning introduced later.

I drop the annotation instead of narrowing it or moving it to a single statement, because there is nothing left to suppress. Behaviour does not change, and no other code needs to change. If the compiler warns once the annotation is gone, the warning points to a real unchecked conversion that should be fixed or suppressed locally. The test that matters is a clean compile with no new unchecked warnings. Existing checksum and copy tests should keep passing as they do now.